The generated Moshi adapter for OrderReportUseCase.OrderReportParam does not compile. Its toJson takes a writer type from an unclear unnamed.JsonOutput import, so it doesn't match JsonAdapter's abstract signature. The adapter should build and properly override Moshi's serialization entry point so order report params can be written to JSON.

Right now OrderReportUseCase_OrderReportParamJsonAdapter extends JsonAdapter<OrderReportUseCase.OrderReportParam>, but its toJson is declared with a parameter of type JsonOutput, imported from unnamed. Moshi's abstract toJson expects a com.squareup.moshi.JsonWriter, so the `override` modifier has nothing to override, and the class stays abstract. The unnamed package import is the root cause. I'm replacing it with the real JsonWriter import and changing the parameter type. I'm not adding a separate overload or a shim type, because only the exact signature satisfies the base class. The body stays the same: a null value_ still throws NullPointerException with the nullSafe hint, and fromJson plus the "type" options are left alone.

Other generated code probably has the same kind of mismatch. The binding that reaches into accountBottomItem directly is moving to a getter, so I should check whether other adapters import from unnamed too. A test should round-trip an OrderReportParam through moshi.adapter and check that toJson(null) throws NullPointerException.